The item tests do not cover the video parts of the item screens. Nothing checks that an owner who taps "add video" on a new item, without the video app, is offered a trial that leads to that app's detail page. Nothing checks that after starting the trial, tapping "add video" again no longer brings up the offer. Nothing confirms that the video player and the description-image viewer open without closing themselves. I want tests for these flows so regressions in the add-on prompt or in these two screens get caught.

The test class already drives shop screens through helpers inherited from SmsItemAppBonusSteps. These include openOwnerShop, launch, fragment, click, waitUntil, started, follow, text, waitForToast, idle and server(). The last ratio test reads a result intent, so the pattern of launching an activity, finding its fragment and asserting on what it produces is already in place. I build the new tests from these same helpers and leave the shared steps alone.

For the video add-on flow, I open the owner shop, launch AddItemActivity and attach AddItemFragment. Then I tap add_video and wait for a support AlertDialog to appear. I press its positive button and assert that an AppDetailActivity intent was started with the id "20171212202415001". I follow that intent into AppDetailFragment and wait until tv_title reads "项目视频". Then I tap tv_left and wait for the try_app_success toast. The second half matters most. I reset ShadowDialog, tap add_video again, sleep briefly, idle, and assert that no dialog is latest. That pins down that the screen notices the new state and stops offering the trial. A check on the first tap alone would miss that. The fixed sleep is not ideal, but waiting for the absence of a dialog has no event to wait on, so a short pause followed by idle is a reasonable compromise.

The second test is a smoke check. I build a VideoModel with type 1 and a video path on the mock server, then launch ItemPlayerActivity with it as "data". I also launch ItemImgDetailActivity with an image URL, attach both fragments, and assert that neither activity is finishing. This catches crashes or early finish() calls from bad extras. It does not check playback itself. The server probably needs to serve, or at least tolerate, those item paths, and that still needs a look.